The singleton field in ConsentHandler's companion object is named sConversions, which says nothing about what it holds and reads as if it belongs to some other feature. Give it a name that plainly says it is the handler's single instance, with behaviour left as it is.

ConsentHandler keeps its lazily created singleton in a private companion field called sConversions. getInstance builds the handler on the first call and returns it after that. resetManager clears mCache and nulls the field so the next call builds a fresh handler. The name is unclear, since the field holds a ConsentHandler and not conversions. Someone reading resetManager or getInstance could think a separate object is being reset.

I'm renaming the field to sInstance, which is the usual name for this pattern, and updating every reference: the nulling in resetManager, plus the null check, the assignment and the non-null return in getInstance. The field is private, so nothing outside the class can depend on the name. A rename is all that's needed here; rewriting the lazy init is a separate change. The comment about only the first context being used stays correct. Behaviour doesn't change, so a test that getInstance returns the same object until resetManager runs should still pass.